The overlay window type selection in the snow effect service compares the SDK level against a bare number, 26. That is hard to read and easy to get wrong. The check should state the Android release it targets by name, with behavior unchanged on every version.

In SnowEffectService, the code builds a FallView and picks the window type for its overlay. It uses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and falls back to TYPE_PHONE otherwise. The logic is right, but the literal 26 hides the intent. A reader has to remember that 26 is Oreo, the release where the overlay type became required for non-system windows.

I'll swap the literal for Build.VERSION_CODES.O, which equals 26, so the comparison and its boundary stay exactly the same. Devices on 26 and above still get TYPE_APPLICATION_OVERLAY, and older ones still get TYPE_PHONE. The params, flags, and pixel format stay as they are. Nothing else in this file needs to change. Other raw SDK numbers elsewhere in the project might be worth a look for consistency. No new test is needed beyond confirming the overlay still appears on both sides of the Oreo boundary.